The scaffold measure policy reads each measured child's size through fields with unclear names, b_3 for height and a_4 for width. Every rule that depends on size is therefore hard to follow: picking the tallest top bar, snackbar, bottom bar and FAB, and the widest FAB. I want this code to read sizes through the layout's public width and height accessors, so a reader can check the layout rules at a glance. Scaffold layout must not change at all: the same bars are chosen and every offset stays the same.

The measure policy composes each scaffold slot in turn: top bar, snackbar, FAB and bottom bar. For each slot it builds a list of placeables and scans it for the largest one. The top bar, snackbar and bottom bar scans keep the tallest entry. The FAB gets two scans, one for the widest entry and one for the tallest. Each scan starts from the first element and replaces the current pick only when a candidate is strictly larger, so on a tie the earliest entry wins. An empty slot leaves the pick null, and the derived size falls back to 0. Later the FAB is placed only when both its width and its height are non-zero.

The problem is purely one of legibility. Every comparison goes through b_3 or a_4, and it is unclear from the names what they hold. You can only tell that b_3 is a height from the variable names around it, like maxHeight and topBarHeight. The same is true of a_4 and fabWidth. That makes the key layout logic easy to misread. It also ties the policy to the internal field layout of Placeable instead of its public surface. The related cleanup elsewhere, where a Modifier's g call becomes then and a composition local is read through getLocalContext, points the same way.

I plan to swap every field read for Placeable's getHeight() and getWidth() and leave the control flow alone. The five scans are nearly identical, and a shared "max by" helper would remove the duplication. I'm not doing that here, because a structural change would blur a pure readability change and make it harder to confirm that behaviour is the same. With only the accessors changing, each line can be checked against the one it replaces. The one thing I still need to confirm is that getHeight() and getWidth() return exactly what b_3 and a_4 held. If either accessor reported a raw measured size rather than the constrained size, tall or wide children would be sized differently, so I'll check that in Placeable before relying on it.

The edge cases stay as they are as long as the comparisons are kept exactly. The strict less-than must remain so that ties still go to the first entry. In the top bar loop, the pick is assigned before maxHeight, while the other loops assign maxHeight first. That order doesn't matter, but I'll keep each loop's order rather than tidy it up. The null fallbacks to 0 must remain, because the comment on the top bar depends on them: an empty slot means the content starts at the top edge. The FAB check that both width and height are non-zero also depends on those zero defaults.

Beyond this file, I want to look for other places in the project that read b_3 or a_4 on placeables and convert them the same way. Otherwise the codebase ends up with two ways of reading sizes. The other files changing alongside already move toward named public APIs, and the scaffold code should match them.

A test should pin the layout outcome rather than the accessors. It should cover several top bars of different heights, checking that the content offset equals the tallest one. It should cover equal heights, checking that the first bar is chosen. It should check that empty top bar, snackbar and bottom bar slots each give 0. It should check that the FAB is placed only when it has both non-zero width and height. Finally, it should check that the FAB's end or centre position matches the placement value.